The comment screens drive their pull-to-refresh layout through single-letter calls (o, h, p, r, i) whose purpose is unclear. Nobody can tell which call finishes a refresh, which finishes a load-more, which enables load-more, or which registers the listener. The calls should say what they do, across every screen that uses the layout, while paging, refreshing and error handling behave exactly as before.

In this activity, refreshLayout.o(this) registers the activity for refresh and load-more. handleErrorMsg calls h() and then p() before showing the toast. The list-result handler passes pageNumber < result.getPages() to r(...) before pageNumber is incremented, so page 2 of 3 gives true and page 3 of 3 gives false. It then calls p() on page 1 and h() otherwise. From how they are used, o is the combined refresh/load-more listener setter, h is finishLoadMore, p is finishRefresh and r is setEnableLoadMore. In the video detail screen, i is finishLoadMoreWithNoMoreData. I could put a comment beside each call or wrap them in local helpers, but that leaves the opaque names at every call site and repeats the explanation in each activity. Calling the descriptive methods directly makes each line read correctly by itself.

This is a straight rename, so call order and conditions must not move. Load-more still finishes before refresh on error, the toast still comes after both, and the enable-load-more check still runs before the increment. The same swap is needed in MCommentsActivity, MCommentsDetailActivity, NewsCommentsActivity and the Kotlin MediaVideoDetailActivity, and probably in the refresh layout type itself, which still needs a look. A test should check that load-more is enabled on page 2 of 3 and disabled on page 3 of 3, that page 1 finishes the refresh and later pages finish the load-more, and that an error stops both indicators.